Across the Android app, calls to findViewById still carry explicit casts such as (TextView), which modern SDKs make redundant because the method is generic. Lint flags them, and they add noise. The adapter for payout bank grid items should look up its views without them, matching the cleanup elsewhere.

In the payout bank adapter's getView, when no row exists yet, the code inflates the layout and fills a ViewHolder by calling row.findViewById for tvBank, tvAccountName, tvAccountNo, tvIFSC, tvBranch and tvAccountType, casting each result to TextView. Since API 26, findViewById is declared generically and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. The holder fields are probably declared as TextView, so inference yields the same type and behaviour stays identical. The tag and reuse path through getTag is untouched.

I am doing a purely mechanical removal here rather than moving to view binding, which would be a much larger change. The same edit goes through the other adapters, activities and fragments too. One check is needed: the compile SDK must be 26 or higher, or inference fails to compile. A build plus a quick render of the payout list is enough to confirm nothing changed; no new test logic applies.